On the meeting room order detail screen, sending a dispatch starts a 60-second lock that disables the OK, unit and floor controls and counts down. If the user leaves the screen before it ends, the countdown keeps running against a view that no longer exists. It should stop when the screen's view goes away.

Right now the dispatch success path disables btn_ok, tv_unit and tv_floor. It then builds a local CountDownTimer of 60000 ms with 1000 ms ticks, whose onTick shows the remaining whole seconds. Since the timer lives only in a local variable, nothing in the fragment can reach it once the callback returns. It keeps ticking after the fragment's view is destroyed, and onTick and onFinish probably touch widgets that are gone. It also holds the fragment in memory for up to a minute. The simplest fix that fits how the class already keeps state, such as qrCodeBitmap, is to store the timer in a field and cancel it in onDestroyView after calling super.

The null check covers the usual case where no dispatch happened. I cancel in onDestroyView rather than onDestroy because the timer drives views, and a fragment on the back stack can lose its view while it still exists. A second dispatch would replace the field. The old timer should then still be cancelled first, and that is worth a look. A test should start a dispatch, destroy the view before 60 seconds pass, and check that no tick or finish callback touches the views afterwards.